When the settings details screen is recreated, for example after a device rotation, it ends up with duplicate description and list fragments stacked in their containers. The screen should show exactly one of each after recreation, without leftover copies piling up or misbehaving.

In onCreate, SettingsDetailsActivity calls setContentView and then runs two transactions. One adds a SettingsDescriptionFragment into fragment_settings_description_container, the other adds a SettingsListFragment into fragment_settings_list_container, both built with newInstance(settingsItem). That runs on every onCreate. After a configuration change the FragmentManager already restores the previous fragments into those containers, so the fresh add calls put another instance on top each time. All instances are live and all respond to events.

The usual fix is to run the transactions only when savedInstanceState is null, so a first launch builds them and a recreation trusts the restored ones. Switching to replace would also stop the stacking, but it throws away the restored fragment state and rebuilds work for nothing. Because each restored fragment keeps its own arguments, settingsItem stays correct without being handed over again. A test should rotate the activity, or recreate it through a scenario, and assert that each container holds exactly one fragment of the expected type.